The sign-in selection screen calls the refresh-layout utility and the list adapter through short, unclear names (`c_2.b`, `w1`, `BaseQuickAdapter.k_2`, its method `b`, `P()`, `s1`). These names make the code hard to read and hard to keep in step with the libraries' documented API. Sibling fragments and the chart code are getting the same cleanup.

The screen should use the libraries' readable names and behave exactly as it does now:
- dividers at the same spacing,
- a tap sends the chosen record's id and address under code 9,
- a refresh replaces the list.

This fragment builds a `MyDecoration` whose padding and height come from `c_2.b(15.0F)` and `c_2.b(1.0F)`, but it adds a separate `new MyDecoration()` to `sign_list` instead. It registers an item click through `signAdapter.w1` with an anonymous `BaseQuickAdapter.k_2` whose method `b` reads `baseQuickAdapter.P().get(i)`. That method posts an `EventMessage(9, id, signInAddr)` and then pops the screen. On a non-append load it swaps the rows with `signAdapter.s1(signListData)`. From how they are used, these members are probably the density conversion (dp to px), the click-listener setter and interface, the adapter's data accessor, and the replace-data call. Their names say none of that. The sibling fragments are moving to `DensityUtil.dp2px`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData()` and `setNewData`, so this file should do the same.

I am doing a straight one-to-one rename. I am not wrapping the library behind a helper or rewriting the click handling. The aim is readability and consistency with the other fragments, and any behavioural drift here would be hard to notice. The arguments stay the same: the floats `15.0F` and `1.0F`, the position `i`, and the `signListData` reference. The click handler keeps its order of posting the event first and popping second. The refresh branch still drops the previous rows rather than merging them.

The import has to change along with the call sites. Other files that still reference the old names also need a look, so the project compiles against a single set of names. A check should pin down three things. Tapping row i must post code 9 carrying that row's id and sign-in address, taken from the adapter's current data. A non-append refresh must leave the adapter holding only the new list. Divider sizing must match the previous dp values.